The sound-and-light alarm tests skip most of the real user path. They provision a made-up single-channel IPC camera by hand, open the voice settings screen straight from an intent, and fake the results of the flicker-frequency and alarm-voice pickers instead of drawing those screens. So nothing checks that the channel detail page's sound-and-light row actually leads to these settings, or that tapping a frequency tab or a voice row in the real pickers returns what the configuration screen expects. The tests should follow the path a user takes, from the channel detail page through both pickers, and still check what the cloud ends up saving.

Right now each test in AlarmVoiceLightTest logs in through HomeJobsTest, manufactures and binds a camera called CAMERA by hand through OnboardRoutes, and then builds AlarmVoiceSetActivity from an intent that carries device_id and channel_id. After that, configure(entry) clicks the settings entry and walks through AlarmVoiceLightListActivity to AlarmVoiceLightActivity. The frequency choice and the voice choice are never drawn. The test takes the started intent and calls receiveResult with a hand-written extra, LIGHT_FREQ set to 2 or selected_filename set to "Gate.wav", together with RESULT_OK. That means LEDFreqActivity and AlarmVoiceListActivity are never checked for what they really hand back, or for whether they hand anything back at all.

I want the settings to be reached the way a user reaches them. ChannelJobsTest already opens a channel detail page for a given feature set, and it can start a screen from one of that page's rows, so I'll build on it. I'll add a small settings() helper. It asks ChannelJobsTest.detail for a channel with "soundlightalarm" and "perimeter", then builds AlarmVoiceSetActivity from the intent that ChannelJobsTest.fromDetail returns for the event_track_rl_sound_light_alert row. That device is the NVR from DeviceJobsTest, so every lookup in AlarmVoiceRoutes has to use NVR with channel "1" in place of CAMERA. The saved-linkage assertions, and the AlarmVoiceAddActivity intent, move to NVR too. I'm assuming the detail helper handles the login and the binding. I'll check that, and if it does, the hand setup through CloudState, CloudServer and OnboardRoutes can go, along with their imports.

configure should now take the settings activity as a parameter, so the test that sets up both light and voice can reuse one settings screen for both entries instead of opening it twice. An alternative would be to keep building the intent by hand but point it at NVR. That would keep the test quicker, but it would still leave the detail row itself unchecked, and that row is the thing I'm after.

For the frequency picker I'll build LEDFreqActivity from the started intent and read the third item's text from the BaseQuickAdapter on freq_rv. Then I tap it through DeviceJobsTest.itemShowing. I'll check that tv_tips shows has_switch_freq formatted with that label using Locale.ROOT, then tap the back control, event_track_fl_left. The result code and result intent that the shadow records go into receiveResult. The assertion that the saved frequency is "LOWFRE" then shows that the third tab really maps to low frequency, and that leaving through back carries the choice. If back returned nothing, the save would show it.

For the voice picker I'll build AlarmVoiceListActivity from its intent and tap the "Gate" row in recycler_view. That is the voice the test has just added with AlarmVoiceAddActivity. I'll forward the recorded result the same way. This is how I find out whether the list really sets selected_filename to "Gate.wav". The old check on the component class name goes away, though building the activity from the intent does not prove it. The Activity import goes and RecyclerView and BaseQuickAdapter come in. ChannelDetailActivity, ChannelJobsTest and DeviceJobsTest are needed too, with NVR as a static import.

The apply-to-others test only has to switch to settings() and NVR. It still checks that every other alarm type with a saved linkage has twinkle_switch set to OPEN, that the type being configured has no linkage of its own, and that at least one other type was written. A case to watch: if the picker reports a cancelled result, receiveResult still passes it on, so the tests depend on the screens setting RESULT_OK when the user leaves. That is exactly the behaviour they should pin down.